The full-screen promo ad in AddDataUpdateActivity loads its banner image through an unclear call chain, b.i.b.C.a(this).a(url).a(view, callback), that nobody can read as an image loader. The same unreadable chain appears in the other exercise activities. The ad load should read clearly and behave the same: same URL, same image view, same load callback.

Right now the ad block picks an entry from SplashHomeActivity.fullScreenAds. It attaches AdImageLayoutListener to rll_ad_image. Then it loads that entry's imgurl into bannerImg through b.i.b.C, passing an AdImageLoadCallback that gets fl_ad_image, progressBar and tv_app_name. The shape of the chain is a context getter, then a URL loader, then a target-plus-callback. That matches Picasso's with(context).load(url).into(imageView, callback). So I'll call com.squareup.picasso.Picasso directly with the same arguments. I won't wrap it in a new helper, because every other activity does the same one-off call.

AdImageLoadCallback has to keep working with Picasso's Callback interface, so I need to confirm it implements that interface and not some other type. The Picasso dependency that provides with() needs a check too. The sibling activities, including the Exponentiaion screen with its unclear base class and dialog builder, get the same readable names. A test should confirm the ad image still appears and that the callback updates the frame, the progress bar and the name.